The Javadoc in the Dagger members injectors still refers to a field called mQuickAdapter. The code actually injects into fields with other names, such as adapter, as the signature strings show. The comments should name the real fields so readers are not misled about what gets written.

In VipTradeOrderPresenter_MembersInjector, the class Javadoc, the injectMembers comment and the adapter-injection comment all say the VipTradeOrderAdapter lives in mQuickAdapter. The @InjectedFieldSignature names VipTradeOrderPresenter.adapter, so the comments describe a field that is probably no longer there. The fix is to change each mention to adapter and keep the rest of each comment's meaning. That includes the point that adapter is set last, so an earlier provider throwing leaves it unset, and that a repeated call overwrites the fields. I am not touching the signature string, the method names or the assignment order. The mismatch is only in the prose.

The same stale name appears in many sibling injectors. Each one needs its own real field name, which I take from its signature string or assignment rather than a blanket replacement. TobuyPresenter uses quickAdapter, the video fragment uses videoAdapter, the customer scene activity uses mAdapter and the coupon fragment uses couponAdapter. No behaviour changes, so there is nothing new to test beyond the build still compiling.